The presenter interface that screens use has method names that say nothing about what the methods do. Calling `loadCategories()` unbinds the himsi. `showError(int)` fetches user info. `setLoading(boolean)` switches the service usage mode. `showUserInfo` saves user info. Callers read as if they do UI work when they fire network requests, which invites misuse. Each method and parameter should be named for what it actually does.

I can check several names against `UserInfoLogic`. `loadCategories` builds an `UnBindHIMSIInput` and, when userStatus is 1, also sends the open-id unbind with type 103. `showError(type)` requests user info and returns the type in arg1. `showUserInfo` sends a `SetUserInfoInput`. `MyFragment` and `CardPayActivity` pass a switch or confirm answer to `setLoading`. The misleading names probably hide the remaining methods too: `showLocation`, `showBundle`, `openDataBundle` and `showEmpty`. Their implementations still need a look before I settle on `getDataBundleById`, `activateDataBundle`, `getDataBundlesByMcc` and `cancelCard`. I'm renaming in place rather than adding aliases, so no stale name survives. The interface parameters also get real names (`isMoreData`, `isFirstEnter`), and the `isFristEnter` typo in `loadDataBundles` gets fixed.

One clash matters. `UserInfoLogic` already has a private `unbindHimsi()`, so I rename it to `unbindOpenIdHimsi` and update the comment that mentions it. Otherwise the class would declare two `unbindHimsi()` methods with the same signature, which does not compile. Every caller needs updating: `MyFragment`, `CardManagementActivity`, `CardPayActivity` including its comment, the class doc about the MCC button, and any other implementers. Behaviour must not change. A test should confirm that each renamed method still posts the same message codes, including the four success codes in `loadDataBundles`. It should also confirm that userStatus 1 still sends both unbind requests.